The super-brand view holder on the home page works correctly, but it is harder to read than it should be. Its layout listeners call getters and throw away the results. Its margin handling reads the left and right margins and then ignores them. It allocates objects that are overwritten on the next line, and it uses opaque names like `n` and `i` for the end background color and the click position. The recommend-title view holder has the same unused margin reads. I want this cleaned up so a reader sees only what affects behavior. Nothing visible on screen should change.

Right now the super-brand view holder styles its title and subtitle text views inside onGlobalLayout callbacks. Each callback first removes itself, then reads the width for a debug log. It also calls textView.getHeight() and drops the result. Further down, when bg_end is set, it parses that color into a local called `n` and builds a left-to-right GradientDrawable from startBgColor and `n`. The goods adapter's click listener takes an `int i`, passes it to getItem, and opens detail only when getOverdue() is non-zero. In the margin setup, getMargin_left() and getMargin_right() are called as bare statements. setMargins then passes 0 for left and right, and the comment above it says so. Finally, when moduleData is non-empty, the code creates a fresh HomePageModulesDataBean and an empty ArrayList, and immediately overwrites both with moduleData.get(0) and getGoods_list().

None of this is a bug. It is noise. Unused getter calls make a reader wonder whether a side effect or a missing assignment is hidden there. The dead allocations suggest the code once guarded against nulls, but it doesn't. The null check on moduleDataBean is what actually does the guarding. Single-letter names force a reader to work out that `n` is the end background color and `i` is a position.

The fix is to delete the discarded getHeight() calls and the discarded margin getter calls. I will assign moduleData.get(0) and getGoods_list() straight to their declarations, and rename `n` to endBgColor and `i` to position. Once the ArrayList allocation is gone, the java.util.ArrayList import is unused, so that goes too. List is still needed for the declaration. I considered actually honoring the left and right margins, since the getters are being called anyway. That would change layout, though, and the existing comment says left and right deliberately stay 0, so I keep the zeros. I also leave removeGlobalOnLayoutListener and setBackgroundDrawable alone. Moving them to their newer replacements is a separate concern and could depend on the minimum SDK.

Edge cases to think through. Removing the getter calls is only safe if they are pure accessors. They look like plain bean getters, but I should confirm that getMargin_left and getMargin_right do nothing beyond returning a value. getHeight on a View is a plain read. For the goods list, the old code set goodsBeanList to an empty list and then replaced it anyway, so a null from getGoods_list() already reached setGoodsList before and still does. That path is unchanged, not newly introduced. The same holds for moduleDataBean: the old `new` was overwritten, so the null check behaves exactly as it did.

The recommend-title view holder has the identical pair of discarded getMargin_left() and getMargin_right() calls next to the same "Left and right stay 0" comment. I will remove them there as well so the two holders read the same. It is probably worth searching the other home module view holders for the same pattern, but I won't widen this change without looking first.

No dedicated test should be needed for a behavior-preserving cleanup, but a few things are worth pinning down if holder tests exist. A title with both bg_start and bg_end should get a two-color LEFT_RIGHT gradient. One with only bg_start should get a solid color. Clicking a goods item with overdue 0 should do nothing, while a non-zero value should open detail for the item at that position. Margins should still be top and bottom in pixels, with 0 on the left and right. A quick compile would confirm the dropped import leaves nothing dangling.